The invite list in the group call overlay can't actually be shown. The member row type is written against composer, state and layout types that a real LazyColumn never passes in, so it can't be plugged into the list. I want each invite row to render in a real lazy list with the member's avatar, their name (or their username when the name is blank) and a checkbox. Tapping anywhere on the row should add or remove that member's phone from the selection. Without this, people in a call can't pick whom to invite.

Right now OverlayMemberItemRow is a composer-level lambda for one lazy item. It casts the incoming composer to ComposerImpl and holds the selection as an ObservedState. It checks the remembered click action against ComposerSentinels.Empty and builds the row node through ComposeNodes, Updater and ComposeHelpers.materializeModifier. It calls TextComposables.Text and calls BloomContactAvatar directly. At the end it closes with end(true) and end(false). None of these are the androidx runtime types that LazyListScope.items hands to its content. overlaySelection also expects a MutableState<Set<String>>, not an ObservedState. As written, the row can't serve as the content of a real list item.

The fix is to give the class the real signature: (LazyItemScope, Int, Composer, Int) -> Unit over androidx types, with selectedDelegate typed as MutableState<Set<String>>. The Composer interface already provides what the body needs: changed, rememberedValue, updateRememberedValue, inserting, startReusableNode, createNode and useNode. So the cast can go. The sentinel becomes Composer.Empty, and the key hash and local map come from compoundKeyHash and currentCompositionLocalMap. The closing calls become endNode followed by endReplaceGroup, so the row node closes before the replace group, as the comment describes. Several of these members are marked internal, so the file needs a file-level opt-in to InternalComposeApi.

I could rewrite the row as an ordinary @Composable, but that would break with ScreenTileItemRow, which gets the same treatment. The composer-level form also keeps the explicit changed masks that skip unchanged rows. The catch is that Kotlin can't pass a composer into a @Composable. So the avatar call goes through the Java ComposerCalls bridge into the compiled BloomContactAvatar_EUb7tLY, with the 40.dp size passed as the raw float 40.0f.

The node setters, modifier materialization, text and weight helpers come through imports whose names are unclear: xh0, u15.a, nt2.R, mq4.b and lx3.a. The key-hash branch now goes through a single call to r10.s. I still need to confirm which xh0 field is the constructor and which are the measure policy, locals, key hash and modifier setters. I also need to confirm that r10.s both remembers and applies the hash the way the two calls did before.

On edge cases, the display name uses isBlank, so a name made only of whitespace falls back to username. The checkbox reads overlaySelection(selectedDelegate).contains(member.phone) and gets null for its change handler, so taps go through the row's clickable. The click action is rebuilt only when the member changes or nothing is cached yet. That is fine because the delegate it captures is the same stable state object. The changed-mask literals passed to the row layout, avatar, text and checkbox calls stay as they are.

Beyond this file, ScreenTileItemRow moves to the real types the same way and calls CallTile through the bridge. CallTile becomes internal, and ComposerCalls gains forwarders for it and for the avatar. A helper builds the list items keyed by phone and wraps the row in composableLambdaInstance. It casts that lambda to the LazyItemScope content type unchecked, because a checked Kotlin cast tests arity and the composable lambda would fail it. The test should put two members in a LazyColumn, one of them with a blank name. It should check that "Борис" is displayed, click "vera_k" and "Борис" and assert the selection equals both phones. Then it should click "vera_k" again and assert only "+7901" remains.